The WeChat callback activity keeps its SDK handle in a field called `wxApi2`, and the application class reads the WeChat app id into a local named `resourceProviderClass`. Both names are misleading. The wanted outcome is names that say what each holds, with behaviour unchanged, so the WeChat integration is easier to read and maintain.

In WXEntryActivity, `onCreate` builds the IWXAPI with `WXAPIFactory.createWXAPI` using `AppApplication.wxAppId` and stores it in `wxApi2`. It then passes the intent to `handleIntent`, and `onNewIntent` does the same with the new intent. The "2" suffix suggests a second instance that does not exist in this class, so I'm renaming the field to `wxApi`. In the application class, the local read from the `WX_APP_ID` meta-data is called `resourceProviderClass`, which has nothing to do with what it holds. I'm renaming it to `metaDataAppId`. Both are plain renames, and the fallback to "YOUR_WX_APP_ID" and the early return stay as they are.

The field is public, so other code could still refer to `wxApi2`. I need to search the project for that name before renaming, probably including payment callback activities. No new test is needed beyond confirming the build compiles and the login and share callbacks still reach `onResp`.